When the product consumption check ends, whoever started it gets no signal that it is done. The store connection is released, but the caller's listener is never run. The caller should be told exactly once when the check finishes, even if finish is called more than once.

Today `finish()` only cleans up. If `purchaseManager` exists it calls `dispose()`, and otherwise it calls `release(this)`. Nothing happens to `listener`, so a caller waiting for the check to end is never notified. `finish()` can probably be reached from more than one path, such as a callback and an explicit stop. Running the listener directly there would risk firing it twice.

I'll keep the cleanup branch exactly as it is. After it, I'll run `listener` behind a private `finished` flag so it fires only the first time. I prefer a flag to clearing `listener`, because clearing it would change state that other code may read. `listener`'s declared type is unclear, so I check `instanceof Runnable` before running it. That also skips a null listener. Dispose or release still runs on every call. The flag is not synchronized, so calls from different threads still need a look.

Tests should pin down that:
- two calls to `finish()` run the listener once, both with and without a `purchaseManager`;
- a listener that is not a `Runnable` is left alone.